Two things go wrong when VFEI items are written or set. First, an item value or attribute value containing characters such as <, & or a double quote is put into the XML output as-is, so the document comes out malformed and a reader may reject it or misread it. Second, passing an empty array to any of the array value setters throws instead of storing an empty value, which forces callers to special-case zero-length data. Values should always produce well-formed XML, and an empty array should behave like null, leaving the value as "".

The item's XML rendering builds the attribute string by appending each attribute's name, then `="`, then attrItem.Value() unchanged, and it skips the "dt" attribute. It then wraps the item's own text, this.toString(), between an opening and a closing tag, or writes a self-closing tag when that text is empty. Nothing is escaped on either path. Any value holding markup characters therefore breaks the element, and a quote in an attribute value ends the attribute early. The fix is to escape at the two places where user data enters the markup: each attribute value and the element text. The XML helper in the eExecuter package has an Escape method for this. The message class's own text output also needs its item values escaped, so the same helper should be used there instead of writing a second escaping routine in this class.

I escape only the values. The tag name m_Name, the attribute names and the dt string stay as they are, because escaping those would hide a separate problem rather than fix this one. The emptiness check stays on the raw text, so an empty value still gives a self-closing tag. I need to check that this.toString() on that path returns plain leaf text and never markup built from child items. If it could return child markup, escaping it would double-encode the children. I also need to check that Escape handles null, in case an attribute value can be null.

The array setters for boolean, short, float, byte, int, double and long all follow one pattern. If the array is not null, they check whether it has more than one element and join the elements with spaces. Otherwise they read value[0]. An empty array passes the null test and then fails on that read. The doc comment even warns that callers must pass at least one element. The smallest fix is to make the guard require a length greater than zero. An empty array then takes the same branch as null, which stores "". I prefer this to adding a separate empty-array branch in each setter, because the existing null handling already gives the result I want. The doc comment should then say that null or an empty array is stored as "", and drop the warning. I should also check that no other array setter in the class has the same unguarded value[0] read.

A test should set a variable to new int[0], for example on an event report, and check that reading it back gives "" with no exception. Covering at least one other element type would be worthwhile, since every setter gets the same guard. For escaping, a test should build an item whose value and an attribute value contain <, & and a double quote. It should check that the output is well-formed and that parsing it returns the original text. It should also check that an empty value still gives a self-closing tag.